The round tracker calls the player's running point total "kills", but that number isn't a kill count. A knockout adds 100 points, and at the end of a level the bonus adds 50 for each hit left. This total is drawn in the status bar, used as the high-score figure and checked by the tests. The naming should say plainly that it is the score, so callers and readers stop confusing it with opponent knockouts.

Today RoundTracker holds an int `kills`, a `displayKills` string drawn by StatusBar, and the methods `addKills`, `setDisplayKills` and `getKills`. In practice these carry points. GameController passes `getKills() + points` into `setDisplayKills`, and the bonus adds `hitsLeft * 50`. FullscreenActivity stores `getKills()` as `record.score`, and GameOverlay feeds it to the high-score text. Knockout counting is tracked separately through `totalOpponentKOs`, so the word "kills" here misleads. The fix is a pure rename: `score`, `displayScore`, `addScore`, `getScore`. I'll also shorten `setDisplayKills` to `setScore`, because it sets both the count and the display string. I'll keep the existing split where the add method touches only the count, and update the doc comment to match. Behaviour doesn't change at all.

Since `displayKills` and the methods are public, every user of them has to change too. That means each of StatusBar's drawText calls, GameController, GameOverlay and FullscreenActivity, plus the tests that call `addKills`, read `displayKills` or assert on `getKills()`. The existing tests should keep their values, "100" after one KO and 450 at level end, which shows the rename left the arithmetic alone. Afterwards I should probably search for any remaining `Kills` references.